Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so there is no single place to set shared runner behaviour for the whole suite. Each test class, including PostDetailTest, needs to run under one common, project-wide runner that can carry that configuration.

Right now PostDetailTest, like LoginTest, HomeTest, TopicTest and the other feature tests, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any setup the whole suite needs would have to be copied into every class. I could add per-class Robolectric configuration annotations, but that means the same repetition in each file and the copies can drift apart. A single runner class in com.quavovio.portal, which I'll call AppTestRunner, keeps the choice in one spot. It probably extends RobolectricTestRunner, and its exact contents still need a look.

The edit in each test class is mechanical. I swap the import and point the @RunWith annotation at AppTestRunner, and nothing else in the test bodies changes. I have to make the same swap in every test class, including XListViewTest, which doesn't use TestApp. That way no class quietly keeps the old runner. The check afterwards is that the suite still passes unchanged under the new runner, for example that PostDetailTest's dialogs and toasts behave as before.